Two names in CameraActivity are misleading. The field holding the ZoomController is called zoomHandler, and the method that cancels previewThread is called stopFocusThread. Neither name matches what it holds or does. They should read as what they are, so that anyone working on zoom or on preview lifecycle in onPause is not misled. Behaviour must not change.

The public field zoomHandler is typed ZoomController. onZoomScrolled creates it lazily when faceDetector.getMode() is 5 and then calls setZoom(pos) on it. "Handler" suggests an Android Handler, which it is not, so I am renaming the field to zoomController. The method stopFocusThread does not touch focus. Its body checks previewThread for null and cancels it, and onPause calls it right before stopPreview(false). I am renaming it to stopPreviewThread so the name matches the thread it stops.

This is a pure rename. The lazy creation, the mode check, the ordering in onPause and the try block in the stop method all stay as they are. The field is public and the method is package-private, so other classes could refer to either. I still need to search the project for outside uses of zoomHandler and stopFocusThread and update them too. There is no logic to test. Compiling the project and a quick check that zoom and pause/resume still work should be enough.